The app list's category filter and its chips disagree. The chips group apps by the app's own category index, but the list filter decides membership from the category each app declares to the system. An app can show under a chip and then disappear when that chip is picked. Filtering should follow the same categories the chips use.

Right now the kind 0 filter in ContactAdapter keeps an entry only when filterQuery equals categoryOf(context, packageOf(entry)). That static helper asks PackageManager for the ApplicationInfo and turns info.category into a system category title, or returns null when none is declared or the package is missing. The chip strip in AppFilter builds its keys from CategoryIndex.categoryMap, so the chip text is a value in that map, not a system title. The two sources can name the same app differently, or one can have nothing for it, and then a picked chip hides apps it counted.

I will look the package up directly in app.categories.CategoryIndex.categoryMap, so filtering and counting use one source. After that, categoryOf has no caller in this file and the ApplicationInfo import is unused, so both go. Whether anything else calls categoryOf still needs a check. AppFilter guards against a null package name, but this lookup does not. Whether the map accepts a null key still needs checking too. A test should confirm that with a chip picked, the list keeps exactly the packages the map assigns to it, and that apps missing from the map drop out.